MyActionBar's title can only be set from code through setTitle. When a layout gives the bar an android:text attribute, the bar ignores it and the title stays blank. Screens with a fixed title therefore need extra Java just to set it. The bar should show a title written in the layout XML.

Right now the constructor builds a back arrow and a centred titleView, styled at 18sp in #333333. The title text is only set when someone calls setTitle. The AttributeSet passed to the constructor never gets read, so android:text in a layout does nothing. The fix is to read android.R.attr.text through obtainStyledAttributes once titleView exists and copy the result into it. Then I recycle the TypedArray. Using the framework's text attribute means I don't need a custom declare-styleable, and the XML reads just like a TextView.

If the attribute is missing, or attrs is null because the view was created in code, getText returns null. setText(null) leaves the title empty, which is what happens today. A later setTitle call still replaces the text. I'll update the class doc to say the title can come from either place. A test should inflate the bar with android:text and check the title, and also check that a bar without the attribute stays blank.